The received voice and image message binders each keep their own side table that maps view holders to the message they were last bound to. The table exists only so a late download callback can tell that its row has since been rebound. This is redundant bookkeeping spread across binders. The binders should drop these maps and still reliably discard download results that arrive for a row now showing a different message.

Today `ReceiveVoiceMessageAdapter` holds a `WeakHashMap<BindingViewHolder, VoiceMessage>` called `boundItems`. On every bind it records the holder's current item, and the download `Consumer` returns early unless `boundItems.get(holder) == item`. Only then does it call `setListeners`. `ImageMessageAdapter` does the same with `boundMessages` in both of its download callbacks. The check is needed because holders get recycled. What it really asks is "what is this row showing now", and the row's own view can answer that. So I'll store the item with `holder.itemView.setTag(item)` at bind time and compare `holder.itemView.getTag() != item` by identity in the callback. This removes the per-binder map, the weak-reference reasoning, and the `Map`/`WeakHashMap` imports.

The risk is tag collisions. Anything else that uses the untagged `setTag` on the same `itemView` would break the staleness check. That includes the base `BaseMessageBinder` and other binders that can bind the same holder type. I still need to check those before relying on the plain tag. A test should rebind a holder to a second message before the first download completes. The first result must then attach no click or long-click listeners, and the second result must attach them.